The search field in SearchCommunityActivity can crash the app when the keyboard fires an editor action without a key event, for example a "done" or "go" button on some soft keyboards. Pressing search or Enter should start a search, and other actions should never crash.

In the search box's OnEditorActionListener, onEditorAction first checks whether actionId equals EditorInfo.IME_ACTION_SEARCH. If it does not, the code goes straight to event.getKeyCode() and event.getAction(). Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key. So any soft-keyboard action other than search dereferences null and throws a NullPointerException. That is the crash.

The smallest fix is a null check on event inside the second half of the condition. The search action still triggers doSearch("search", ...) through the first branch. A real Enter key-down still triggers it as well. A null event with another action now falls through to whatever the listener returns after this if block, and I should check what that return value is. I am not widening the condition to cover other actions, because that would change behaviour. A test should fire onEditorAction with a non-search actionId and a null event and expect no crash and no search. It should also confirm that IME_ACTION_SEARCH and an ACTION_DOWN Enter event both still search.